The course catalogue tests carry a scenario that is not about the catalogue: a guest (level 1) taps upload, is sent to the sign-in screen, and the stored password is cleared. That is sign-in behaviour. The catalogue tests should cover only browsing the list and opening a course, so they stay focused while the wider test suite is being tidied.

Right now `aGuestGetsTheListButIsSentToSignInToUpload` signs in as "2" with level 1 and stores "expert2024" as PASSWORD. It opens `MainActivity`, waits for "睡眠卫生与作息管理", and clicks `img_upload`. It then asserts that the next started activity is `LoginActivity` and that PASSWORD is now empty. Only the first wait touches the catalogue. The rest checks the upload gate and the clearing of credentials. The neighbouring test, which opens a row into `CoursesActivity` with COURSE_ID "502", already covers the list rendering. I'm dropping the guest test, and with it the `LoginActivity` import, which nothing else in this file needs.

Before deleting it I need to confirm that the guest-upload redirect and the password clearing are still asserted somewhere, probably among the login-screen tests that build on `LoginScreens`. If they aren't, that behaviour goes unguarded and needs a home there. The other test files are getting the same tidy-up: shared helpers replace duplicated steps and stray imports go. So whatever remains here should only pin down what the catalogue shows and which course a row opens.